The shop's delivery details form can't be used to enter a delivery address. The cart doesn't lead to it, and the form only wires the back icon and the name field. Nothing is saved. A shopper should be able to open the form from the cart, fill in name, address, city, state, postcode, country and mobile, and save it. Empty required fields should be marked and not sent. Once saved, the order with the address and the amount to pay should reach the backend, and the form should close.

Today AddDeliveryDetailActivity binds only backIcon, deliveryInput and deliveryInputLayout from RegisterFormBindingBase. The constructor already receives the button, seven input layouts, the country code picker and nine edit texts, but drops them, and CartDetailsActivity never starts the form. I'll keep the remaining views in the binding base and have the cart's deliveryDetailsButton start the activity. The intent carries the pay amount as the "amount" extra, taken from payAmountText, so the form doesn't have to reload the cart. On submit, I'll check every layout except the second and third address lines. Each empty one gets the "required" error and a filled one has its error cleared, so that fixing one field doesn't leave stale marks. Only a complete form is sent. Trimmed text counts as empty. The optional address lines join the first line with commas when present. The mobile number carries the picker's country code. Submit is disabled while placeDirectSaleOrder is in flight, and a missing amount extra becomes an empty string.

The ApiService method and the stub backend's delivery lookup are other pieces still to check. The test adds item 102 to the cart, opens the form through the cart's button, and fills everything but the postcode and the third address line. It then checks that the postcode layout shows "Required", that city has no error, and that nothing was sent. It fills in the postcode and submits again, and expects the form to finish. Finally it checks the stored address "1 High Street, Flat 2", the postcode, and that the amount passed from the cart is "17.49".